Image loading across the app goes through several near-duplicate helpers: GlideImageLoader.load2, GlideImageLoader.loadImage, and a separate ImageLoader with methods like loadPlazaImage. Callers pick one more or less at random. This makes the code hard to follow and to change. Every plain image load should go through one consistent entry point.

Right now the barrage gift entry loads the sender's avatar with GlideImageLoader.load2. Other view holders use loadImage for the same job, and some still import the older ImageLoader class with loadImage or loadPlazaImage. Nothing in these call sites explains why one variant is chosen over another. The spread probably comes from helpers being added over time. I'm consolidating on a single GlideImageLoader.load(ImageView, String) and switching callers to it, the barrage avatar among them. I'm keeping specialised helpers such as loadAvatar as they are.

The risk is behaviour drift. If load2, loadImage or loadPlazaImage set different placeholders, transforms or caching, those differences disappear, so I still need to compare their bodies with load before removing them. A test should confirm that a barrage gift item still shows the avatar URL it was given, and that null or empty URLs behave as they did before.